When the logic thread pool is saturated, with all 20 threads busy and 300 tasks queued, new submissions are rejected and those tasks are lost; the only trace is a log entry. Under overload, submitted work should still run rather than be dropped, even if submitters are slowed.

Today createExecutor builds a ThreadPoolExecutor with 10 core threads, a maximum of 20, a 60-second keep-alive and an ArrayBlockingQueue of 300, passing only LogicThreadFactory. No rejection handler is given, so the default AbortPolicy applies. Once the queue is full and all 20 threads are busy, execute throws RejectedExecutionException. According to the method's comment, the loop catches and logs that, and the task is gone. Enlarging the queue or the thread count only moves the ceiling. DiscardPolicy would silently drop work, which is worse.

I'll pass ThreadPoolExecutor.CallerRunsPolicy so a rejected runnable runs on the thread that submitted it. That gives natural backpressure: the submitting loop stalls while it does the work itself. The cost is that this thread can be blocked for as long as the task takes. I probably need to check that nothing in the calling path depends on staying responsive. After shutdown, CallerRunsPolicy quietly discards instead of running. The doc comment needs updating to match. A test should fill all 20 threads and the 300-slot queue, submit one more task, and assert it runs on the caller's thread without an exception.